The test harness (AppHarness) can only click views through performClick. Tests therefore cannot exercise anything that reacts to real finger input, such as swiping or dragging across a view. We need a way for tests to put a finger down inside a view, move it, and lift it. Input should arrive as real touches do, through the window, so that gesture handling is covered by tests.

Right now AppHarness has click, which calls performClick on the view and then settles the looper. That skips dispatch entirely. Touch listeners, onTouchEvent overrides and parent intercepts never see an event, so a swipe or a seek-style drag can't be tested. I want a low-level touch(view, action, x, y, downTime) helper that builds a MotionEvent and a drag helper on top of it. The coordinates passed in are relative to the view. I turn them into window coordinates with getLocationInWindow and dispatch on view.rootView. That way the event goes through the whole hierarchy, as a real touch would, and parents get their chance to intercept. Dispatching straight on the view would skip that.

y defaults to the view's vertical middle. downTime is shared across one gesture so the events read as a single pointer sequence, and each event uses the current uptime as its event time. I recycle each event after dispatch and idle the main looper so posted work runs. drag sends a DOWN, a MOVE to the midpoint, a MOVE to the target, then UP. The intermediate move gives handlers more than a single jump, though a touch-slop threshold may still need a look for larger views. The helpers are horizontal only, which fits what's needed. A test should check that a drag over a view changes its state the way a user's swipe does.